The about screen fragment, and similar view lookups elsewhere, use untyped findViewById calls followed by explicit casts, plus a redundant cast on the inflated layout. The view lookups should use the typed generic form, so the code reads cleanly and the noise is gone. Behaviour stays the same.

In AboutUsFragment.onCreateView the inflated layout gets an `as View` cast, but inflate already returns a View, so that cast does nothing. The aboutUsDetail lookup asks findViewById for a View and then casts it to TextView. Passing TextView as the type argument gives the same result without the separate cast. When the id is missing, the old code threw at the cast. With the typed call, the result is probably declared as platform-typed, so a null would probably surface at first use rather than immediately. The id is in the about_us layout, so in practice nothing changes. The version fallback logic further down stays as it is.

The same cleanup belongs in RequestParameterActivity, where the dialog's name and value EditText lookups use the same cast-after-lookup form. Both should move to findViewById<EditText>. There is no new logic here, so no new test is needed. A build and a quick check that the about screen still fills in its detail text are enough.